Two product-request tests in PersonTest begin with the same four-step setup, and both depend on it. Each grants the storage permission, opens the product request form from the "my" tab, picks a photo into the first slot and submits once to a refusal. Keeping these copies in sync is error-prone. Each test should state that shared starting state once, by name, so that it reads as "given a refused request with a photo, then…".

At present, productRequestSentAgainAfterARefusalCarriesOnlyItsOwnPhoto and productRequestSentAgainWithoutItsDeletedPhotoCarriesNoImage both begin the same way. Each grants WRITE_EXTERNAL_STORAGE on the shadow application, gets the form via productRequestForm(open(myTab(), R.id.person_product_need)), calls pickPhoto on iv_product_need_photo1, then submitRefused. Only after that do they differ. The first checks that the resubmitted image keys are a single key with one matching upload. The second long-clicks the photo, confirms deletion with "确定" and expects an empty tag. The duplicated prefix is pure fixture, and a change to how the form is reached would have to be made twice.

I'll pull the prefix into a private helper that returns the Activity, with a short doc comment describing the state it leaves. That is better than a @Before method because other tests in the class don't want this form, this photo or a refusal, and a per-test helper keeps each assumption explicit. It matches what the refund tests in CartAndOrderTest are getting in the same pass, where a helper builds a refund with a gallery photo. Behaviour must not change. The permission grant has to stay inside the helper, ahead of pickPhoto, and both tests must keep asserting exactly what they asserted before. No new test is needed. The two existing ones should still pass unchanged.